The habit options menu (Edit / Delete) opens as a plain platform AlertDialog. Every other option dialog in the tool panels is built through the app's own dialog factory and looks consistent. The habit menu should do the same, so it matches the rest of the app visually. Its behaviour should not change.

Today the habit row's options button calls a lambda that invokes showHabitMenu(habit). That method builds an android.app.AlertDialog.Builder directly, titled with the habit name. It lists the ap_notes_edit and ap_notes_delete labels and wires them to DialogActionHandler with code 6. The button is the only caller I know of. That is the reason the dialog stands apart from the app's other option dialogs. Those go through AlertDialogFactory.create and DialogBuilder, which produce an androidx.appcompat AlertDialog.

ActionClickListener3 already dispatches small UI actions by byte code. So I'll give it a new case 26 that takes the JsonListStore and the Habit. It builds the same two-item list through AlertDialogFactory, sets the title through DialogParams, and reuses DialogActionHandler 6. The button then passes new ActionClickListener3(this, habit, 26), and showHabitMenu goes away. I could restyle the builder inside showHabitMenu instead. Routing through the shared listener keeps it in line with how the other option menus are wired, so I'll do that. The Delete confirmation after it still comes from DialogActionHandler 6, so it probably stays a platform dialog. In the test, only the cast for the options dialog moves to androidx.appcompat.app.AlertDialog. The test should still check that choosing Delete and confirming leaves the item list empty.